In PutToFtpServerView, the put-to-FTP, close and help buttons are placed with a bare 0 as the panel position. Readers cannot tell where the buttons go without looking up what 0 means. The placement should be stated by name, matching how other views already name right-panel buttons.

The view calls basePanel.addButton with a literal 0 for PUT_TO_FTP_BTN, CLOSE_BTN and HELP_BTN. The neighbouring views already pass GenGui.RIGHT_PANEL for side buttons. So 0 is probably the bottom button row, but nothing at the call site says so. I will pass GenGui.BOTTOM_PANEL instead. The other views with the same magic 0, such as UpgradePackageView, ConfigurationVersionPropertiesView and UpgradePackagePiuTypeView, get the same change so the style stays uniform.

The key point is that the layout must not change. I still need to confirm that GenGui.BOTTOM_PANEL is defined with the value 0, or that addButton treats it the same way. If it has some other value, the buttons would move. The escape button and default button settings stay as they are. A quick check that the three buttons still show in the bottom row, in the same order, is enough to pin this down.